The static map in MovieDetailFragment from page type to tab-title string resource is misspelled as "pageTile". That reads like a typo for "title" and makes the code harder to search and understand. It should carry a correctly spelled, descriptive name, with tab titles behaving exactly as before.

The static SparseIntArray maps page types to string resources. Its comment says -100 is the description page and unknown types fall back to app_name. Entries include 1 for baidu_yun, 2 for xunlei_down and 3 for net_res. The pager adapter's getPageTitle reads the type of the item at the given position and looks it up with R.string.app_name as the default. The field's name, pageTile, is a typo, and it also reads as singular even though the field holds every title. I am renaming it to pageTitles, which is plural because it is a table of titles, and updating the getPageTitle lookup to match.

The entries, the default value and the lookup logic stay the same, so the titles the tabs show should not change. The field is package-visible and static, so other classes in the package could refer to it. A project-wide search for pageTile is needed, and any reference found must be updated too. No new test is really needed beyond the build compiling. An existing check that getPageTitle returns the right string for a known type and app_name for an unknown one would confirm nothing shifted.